When a UserModel is passed through a Parcel, for example between screens, the fields it inherits from UserSummaryModel are lost, including the user id, name, handle, follow state and wallet. The receiving side gets a user missing its identity and summary data. Parcelling should carry both the UserModel's own fields and the inherited summary fields, so the restored object matches the original.

UserModel's writeToParcel writes only its own fields, ending with flagUrl and countryCode, and never calls the superclass. The CREATOR's createFromParcel reads the same fields back through the constructor. As a result, everything held in UserSummaryModel (userId, originalImageUrl, name, profilePhotoUrl, handle, isFollowing, isFollower, fullName, isReported, totalBroadcasts, broadcastStatus, followersCount, isWinner, rank, userWallet, userPreviledge, winningBroadcastId) keeps its default value after unparcelling. I'll call super.writeToParcel after the subclass fields, so the summary data follows them in the parcel. On the read side, once the constructor has consumed the subclass fields, I'll build a UserSummaryModel from the same parcel and copy each property onto the new object.

Reusing UserSummaryModel's parcel constructor keeps the field order in one place, so I don't duplicate the read logic. The catch is that the copy block must list every property the summary writes, so a property added to the summary later also needs adding here. This probably requires those properties to be mutable `var`s, and UserSummaryModel needs an accessible parcel constructor; I should check both. A round-trip test should parcel a fully populated UserModel, unparcel it, and assert that both the subclass fields and every inherited field, such as userId and userWallet, match the original.